The course list screen still talks to the backend over plain HTTP. This covers the search requests for courses, experts, hospitals, meetings and guides, plus the "zan" (like) and favourite actions. The rest of the app is being moved to HTTPS, and this screen should follow. Every request it makes should use the HTTPS scheme, with the same paths and the same parameters, so the list and its actions keep working once the backend expects HTTPS. Nothing visible to the user should change: the same lists load, and likes and favourites still register.

`KeChengListActivity` builds its request URLs from hard-coded string literals. In the list-loading method, `currentChoose` picks the endpoint. Values 2 to 5 map to the expert, hospital, meeting and guide search endpoints, and the preceding branch goes to course search. Each branch calls `NetHelper.httpPost` with a `TypeToken`-derived type. Expert, hospital and course search pass `getListData()`. Meeting and guide search pass `getListMeetAndGuideData()`. Each branch then casts `bResult.getData().getRs()` into `couList`. Separately, the like and favourite methods each create an `AsyTask` against the `user/user/zan` and `user/user/favorite` endpoints. All seven literals start with the plain `http://` scheme.

The need comes from the backend moving to HTTPS. Other activities in the app, such as the registration and profile-editing screens, are getting the same scheme switch at the same time. If this screen stays on plain HTTP, it will probably be the odd one out. Depending on how the server treats plain requests, its lists may come back empty or fail, or its likes may go missing. A redirect from HTTP to HTTPS is also no real fallback for POST requests, because clients often drop or change the body when they follow one.

Every URL here repeats the same host and `api.php` prefix, so the code clearly invites pulling out a shared base-URL constant. I'm not doing that now. Literals like these, with differing hosts, are scattered across many activities, and a central constant is a separate refactor that should cover all of them together. For this change I only switch the scheme on each literal and leave the host, path, parameters, response types and flags untouched. That includes the `false` and `true` arguments passed to the two `AsyTask` calls. This keeps the review simple and matches how the other screens are being handled.

Edge cases are mostly outside this file. `NetHelper.httpPost` and `AsyTask` must be able to open HTTPS connections, and the server's certificate has to validate on the Android versions we support. I still need to check what those helpers do on a TLS failure. The list code dereferences `bResult.getData()` directly, so a null result from a failed connection would probably crash here rather than degrade gracefully. That behaviour already exists and is not changed by the scheme switch. It does mean connection failures are worth watching after this lands. I also still need to search the project for any remaining `http://` literals pointing at the backend, including image or detail URLs this screen might open.

To test this, I'd check that each of the five search branches, plus like and favourite, sends its request to the HTTPS scheme with the same path and the same parameter map as before. The responses should still parse into the same `Course`, `Expert`, `Hospital`, `Meeting` and `Guid` types. A manual pass should switch through every tab, load more results, and like and favourite an item, confirming each action still takes effect.